When a command on another screen is chosen with the right soft key and the player screen opens, releasing that key can land on the player, which then treats it as its own exit key and closes the app at once. The right soft key should close the app only when it was both pressed and released on the player screen. The player screen should also read the player options under their current setting names: multimedia API, accelerometer, sleep timer and close player on exit.

In PlayerScreen's key release handling, with the menu closed and not sliding, a release of key -7 clears softRight, pauses the engine if the exit setting is on, and calls Main.instance.destroyApp(true). Nothing checks that the press happened on this screen. If the right soft key was pressed on an earlier screen to pick a command, the player can become current before the release arrives, and that stray release exits the app. The handler already clears a softRight flag. Probably keyPressed sets it for -7, though I need to confirm that. Gating the exit on softRight being true makes the flag do its job: only a press followed by a release here exits. This is simpler than timing tricks or ignoring the first release after showing the screen, and it also covers cases where the screen is shown again later.

Separately, the screen reads Settings.mediaControlEnabled, effectsEnabled, alarmEnabled and pauseOnExit. The engine choice should use Settings.multimediaApi, the motion effects Settings.accelerometer, the sleep icon and the alarm-time check Settings.sleepEnabled, and the pause-on-exit Settings.closePlayerOnExit. I still need to check the Settings class so every name matches, since the sleep flag is read in two places. What each option does stays the same.

One edge case: if the menu opens between press and release, the release is ignored, and softRight may stay set. I should check that keyPressed or the menu path resets it. A test should pin down three things. A right-soft-key press on the previous screen followed by a release on the player must not exit. A press and release both on the player must exit, and must pause the engine when the close-on-exit setting is on. The sleep icon and alarm exit must follow the sleep setting.